The LiveView code carries leftover names and clutter that make it harder to read. The field holding the on-hold button flasher is called a "timer", although it holds a flasher object. The stats panel and its font are named "dodgy" for no clear reason. The average-time tally casts dockets to KTSDocket before reading their non-bumped time, which adds noise to an already fiddly calculation. I want these names to say what the things are and the redundant casts gone, with no change in behaviour, so the view is easier to maintain alongside similar tidy-ups elsewhere.

In the nav section of LiveView, the field named flashTimer holds a NavButtonFlasher. It is created lazily in flashOnHoldButton on first use and then reused for each startFlashing(color) call. The name suggests a Swing Timer, but the field holds the flasher object. I will rename it to flasher and rewrite the inline comment to match. The lazy null-check stays exactly as it is, so the reuse noted in the Javadoc still holds. The stats panel builder uses local names dodgyStatsPanel and dodgyFont. These become statsPanel and statsFont. The layout, the GridLayout(2, 1, 5, 5), the SansSerif bold 16 font and the label names lblNumDockets and lblAvgTime all stay the same. These names are local, so nothing outside the method is affected.

In the average-time tally, both branches cast nextDocket to KTSDocket before calling getNonBumpedTime(). nextDocket already has getLastEvent() called on it without a cast. It is probably declared as KTSDocket, in which case the cast does nothing, but I need to check the loop variable's declared type before dropping it. If it turns out to be a supertype, removing the cast would not compile, and I would change the declaration instead of the call sites. I am also fixing the double space in the else branch. The arithmetic stays the same: the offset from the last event time, or from 0 when there is no last event, plus the non-bumped time.

Other classes get similar local renames and tidying in the same pass, but none of them depend on these private names. A behaviour test should check that repeated calls to flashOnHoldButton reuse one flasher, and that the stats labels still show the same docket count and average time as before.